Screen-view reporting is inconsistent across the app's fragments. Some import ScreenTracker from `analytics`, some from `tracking`, and they call different methods (trackScreen, track, setViewName, setCurrentView, logScreen, reportView). Every screen, including the geofence list, should report its view the same way, through the Instana agent, so monitoring sees a uniform record of which screens users open.

Right now GeoFenceListFragment imports `analytics.ScreenTracker` and calls `ScreenTracker.trackScreen("GeoFenceListFragment")` after registering itself as a listener on the view model. Other fragments do the same job in other ways. Some import ScreenTracker from `tracking`. Others call track, setViewName, setCurrentView, logScreen or reportView. With that many entry points I can't be sure every screen ends up in the same place. I'm moving every fragment to `agent.InstanaAgent.trackScreen`, keeping each fragment's existing screen name string, or `logTag` in AboutRemotePinFragment.

I don't want to keep ScreenTracker and just forward it to Instana. That would leave the mix of method names, and the two ScreenTracker imports would stay as two paths. A direct call gives one API. In this file I only replace the import and the single call. The call stays at the same point in setup, and the name string does not change. I still need to check whether anything else uses ScreenTracker before the old classes go. A test should confirm that opening the geofence list reports exactly "GeoFenceListFragment" to InstanaAgent.